When the camera scanner screen is left quickly, before the camera provider has finished initialising, the camera can still get bound afterwards to a screen that no longer exists. That leaves the camera running, and its analyzers too, with nothing cleaning them up. Leaving early should leave the camera idle.

Right now the composable asks for `ProcessCameraProvider.getInstance(context)` and adds a listener on the main executor. Inside it, the listener fetches the provider, stores it in `provider`, builds the preview and analysis use cases and binds them. `onDispose` clears `holder.camera`, calls `provider?.unbindAll()` and closes the detectors. There is a race. If disposal happens before the future completes, `provider` is still null, so nothing is unbound. The listener then runs later and binds the camera to a lifecycle whose screen is gone, and probably feeds frames to detectors that are already closed.

The fix I plan is a local `disposed` flag. `onDispose` sets it, and the listener checks it first and returns early. Cancelling the future is another option, but it is shared by the whole process, so a per-composition flag is the better choice. Both the listener and the dispose code run on the main thread, so a plain var is enough. A test should dispose the screen before the provider resolves, then check that no use cases are bound and that the detectors are never used.